On the "my follows" and "my collection" screens, if the first load fails because the server cannot be reached, the list stays empty for good. Pulling down to refresh after the network recovers brings nothing back, because the refresh result has nowhere to go. Users should be able to recover with a pull-down. The tests should cover this path: open each screen while the business server is unreachable, wait for the network error, then pull down and check that the full list appears.

Today both activities build their adapter only when a flag-0 (first page) result arrives. The refresh and load-more messages update the adapter only when it is non-null. The MyAttentionActivity comment says this outright: a refresh result that arrives before any flag-0 result meets a null adapter. So after a failed first load, a pull-down fetches data and then drops it. My fix is to have initListeners in MyAttentionActivity and bindListeners in MyCollectionActivity create an empty adapter over the existing list and set it on the list view. The flag-0 path can go on replacing it. The null checks then simply pass, and I don't have to reroute refreshes through flag 0. I'll update the comments that describe the old null-adapter behaviour.

For the tests, the offline-first-load setup in GoodsTest already swaps RequestFactory.socketServerWww for an unreachable local address. It then waits for the "服务器繁忙或网络超时，请重试" toast and restores the address in a finally block. I'll move that into AppTestBase as a generic helper that takes a Callable opening the screen and returns it. GoodsTest can then use it and drop its own RequestFactory import. The helper should reset ShadowToast first, so that an earlier toast can't satisfy the wait.

I also need a pull-down gesture to mirror the existing pull-up one: a down event near the top, moves growing to about 300 pixels, then an up. The new tests should open each screen offline, pull down once connectivity is restored, and expect the same counts the reopened lists show: 2 follows and 3 collections. That pins down both that the adapter exists early and that the refresh result fills it.